The quick way to build a list row takes only a title, an optional subtitle and an optional leading image. A screen that needs its subtitle in a particular text style must fall back to the long full constructor. Rows should be able to ask for a subtitle style just as easily.

Today the ListItemModel shortcut fills every other slot with null. That includes the slot right after the subtitle, which is the subtitle's ListTextStyle. It always passes the mask 0x2FDFE, which marks that slot as defaulted. So a style cannot get through. I will add an optional subtitleStyle parameter and place it last. Then existing positional calls of title, subtitle and leading keep compiling and behave the same.

The mask matters. If a style is given, the bit that marks the style slot as defaulted must be cleared, which gives 0x2F9FE. If no style is given, the mask stays 0x2FDFE, so the model's own default style still applies. Passing null with the bit cleared would set the style to null explicitly, and that is not the same as leaving it defaulted.

A test should check that a row built without a style is the same as before. It should also check that a row built with a style carries it while the other fields keep their defaults. The screens that want styled subtitles probably need to switch to the new parameter.